The file-list job tests set things up in ways a real user never could. Setup calls connect on this app's storage provider by hand after the launcher starts, and the search test fires the search action straight on the query field. Either shortcut can hide a real bug. If the launcher does not connect storage or read its favourites by itself, the tests still pass. If the keyboard's search key never reaches the field, they pass too. The tests should start from a clean process state and drive search the way the keyboard does.

Right now setUp clears the static provider fields and FileInfo's cache, builds MainActivity, and then calls StorageProvider.getProvider(0).connect(main) itself "for favourites of this app's storage". That manual connect means the tests never check that the launcher sets up provider 0 on its own. There is a second catch. Provider 0 keeps mMetaDataRootDir from earlier tests, because FileInfo holds that instance, so clearing the static fields does not reset it. I'll drop the manual connect. Before the activity starts, I'll use reflection to set mMetaDataRootDir on getProvider(0) to null. That puts it in the unread state it has at a fresh process start. Each test then depends on the app reading it again through its normal path. If the launcher does not do that, these tests should fail. That is the point.

The search test calls query.onEditorAction(IME_ACTION_SEARCH) directly. That skips the imeOptions the SearchView actually sets up, so a wrong action still passes. I want to go the way a soft keyboard does. I'll ask the field for an input connection with onCreateInputConnection on a fresh EditorInfo, then call performEditorAction with whatever action the field advertises, masked by IME_MASK_ACTION. If the field advertised no search action, the filter would never run, and the await on "k1.txt" being present without "k2.txt" would fail.

The WebDAV tests are moving in the same direction, starting from the launcher's rows instead of building screens directly. So this keeps the suite consistent. I still need to check that any other test depending on the removed manual connect in setUp now gets that state from the app.